Event classes are spread across several unrelated packages (events, results, unzip), which makes them hard to find and keeps the modules tangled. The event types need to sit in one consistent place, and the viewer-quit and cover-install signals are being reorganised too. The bookshelf screen has to keep working afterwards: it must still refresh when a viewer or course viewer closes, and reload its data when a cover is installed.

The bookshelf fragment currently imports LearnStateChangeEvent, CourseViewerQuitEvent, CoverInstallEvent and ViewerQuitEvent from the events package, ReturnDataEvent from results, and ZipErrorEvent from unzip. Other files are relocating these types. LearnStateChangeEvent, ReturnDataEvent and ZipErrorEvent now live in a single event package, so for those only the import needs to change. The viewer-quit, course-viewer-quit and cover-install signals are now carried by types in app.holder named EmptyHolderV1, EmptyHolderY and EmptyHolderZ. Those names are unclear, but they are what the publishers now post. The main risk is EventBus matching subscribers by parameter type. If onQuitViewer, onCourseViewerQuit or CovrInstallEvent still took the old classes, they would either fail to compile or, if stale copies remained, silently never fire.

I am leaving the method names and bodies unchanged so that the rest of the fragment keeps working: both quit handlers still call refreshOnViewerQuit, and the cover handler still calls viewModel.loadData(true). Renaming the methods would add churn for no benefit. I still need to check that every poster of these signals sends exactly the new types, and that any generated subscriber index is rebuilt. I also need to check that ViewerQuitEvent and CourseViewerQuitEvent map to distinct types, so one does not end up triggering both handlers. A test should post each of the three signals and confirm the matching refresh or reload runs, and that the relocated ReturnDataEvent and ZipErrorEvent handlers still receive their events.